The expression evaluator in CalculatorEngine is hard to read. The token list it builds from the input and passes to `solve` is named `string`. That reads like a single piece of text, not an ordered list of numbers, operators and brackets, so calls such as `string.contains("(")` or `string.get(0)` are easy to misread. One private helper is also spelled `solvemultiplyDivide`, which breaks the camel-case used by its neighbours. Please make these names say what they are. The calculator's results, including "Error" cases, must stay exactly as they are.

The engine turns the input into an `ArrayList<String>` of tokens: numbers, operators, brackets and "%". It hands that list to `solve`, which changes it in place. `solve` first collapses the innermost brackets by calling itself on a sublist. It then folds a leading "-" into the first number and merges a "-" that follows an operator into the next number. After that it resolves "%" from the three tokens before it, then "x" and "/" left to right, then "+" and "-". The list is called `string` in the tokenising method, in the `solve` parameter and in every one of those passes. One comment even says "If string is length = 1", which mixes up the list's size with a string's length. The multiply/divide helper is `solvemultiplyDivide`, while its siblings are `solvePercent` and `solveAddSubtract`.

Nothing is wrong with the behaviour. The problem is that the names mislead. Someone reading `string.remove(s - 1)` in a loop has to keep reminding themselves that this removes a token from a list, not a character from text. That is where the confusion starts when someone tries to reason about the index arithmetic.

I'll rename the variable to `tokens` everywhere it appears: the local in the tokenising method, the argument passed to `solve`, the `solve` parameter, and every use inside `solve`. `tokens` says exactly what the list holds. I'll rewrite the length-1 comment to talk about a single token. I'll also rename the helper to `solveMultiplyDivide` and update its one call site in the "x"/"/" loop. The helper is private, so its callers can only be in this class. The code also suggests other clean-ups, such as replacing the 9999 "absent" sentinel, the non-short-circuit `|` in conditions, or the repeated `indexOf` calls. Those would change logic or at least need their own review. Mixing them into a rename would make it harder to confirm that nothing behaves differently, so I'm keeping this purely mechanical.

The one thing to watch in a rename is name collisions. Before I replace anything, I need to check that neither the tokenising method nor `solve` already has a local, field or parameter called `tokens`. If one exists, the new name would shadow it or fail to compile. Inside `solve` the other locals are `len`, `start`, `end`, `i`, `sub`, `al`, `answer`, `a`, `s`, `n1`, `op`, `n2`, `percent`, `indexx`, `indexDiv`, `mul`, `indexp`, `indexm`, `add` and `theFinalAnswer`. None of them clash. The recursive call inside the bracket loop passes `al`, not the outer list, so its meaning doesn't change.

Since no other file changes, I should still confirm that nothing elsewhere, such as reflection or tests, refers to `solvemultiplyDivide` by name. Being private, it probably isn't used anywhere else. The public entry point's signature and its return values, including the literal "Error", stay untouched.

Tests should pin down that results are identical across the paths `solve` takes:
- a plain sum
- mixed "x" and "/" with left-to-right precedence
- nested brackets, plus an unmatched "(" that yields "Error"
- a leading minus
- an operator followed by "-", as in "3 x - 2"
- the percent case, "200 + 10 %" giving 220
- "%" without enough tokens before it
- division by zero returning "Error"

Running these before and after the rename and getting the same output is the real check that this is only a rename.